Screen helpers for status and navigation bars and debounced click handling live under an oddly named nested object on ApiService. Activities call them as ApiService.ParameterizedTypes.*, and the same bar setup has several different names. The black list screen should use clearly named, shared helpers for light-mode system bars and single-click handling, so that it matches the other screens and stays easy to read.

Today BlackListActivity's onCreate calls ApiService.ParameterizedTypes.applyStatusBar and applyNavigationBar. It attaches the back handler through a click extension imported from that nested object, passing click = CloseClickCallback(this). Other screens reach what is probably the same behaviour through setupWindow/setupSystemBars or setStatusBarMode(this, false, 2), so the names say nothing about what actually happens. The plan moves these onto ApiService directly as setStatusBarLightMode and setNavigationBarLightMode, and turns the click helper into a top-level onSingleClick extension in the api package. I prefer that to keeping the nested object with better names, because callers then need one import and one vocabulary.

In this file the change is small. I swap the two bar calls, drop the ParameterizedTypes.click import, import onSingleClick, and rename the named argument from click to action. The other activities change in step, though not all the same way: SystemMsgActivity's setupWindow/setupSystemBars become setStatusBarTransparent and setStatusBarLightMode, and its click call already passed action. I still need to check that the new helpers set the same light-mode flags the old apply* functions did, and that onSingleClick keeps the same debounce. A test should confirm that the back button still closes the activity once when tapped rapidly, and that the bar appearance does not change.